The view holders and fragments in the app's list screens reach data binding through project-local helpers (BindingUtils.mapper, DataBindingBase.bind and similar). They should use the standard androidx data binding entry points directly, so binding setup looks the same everywhere and the extra helper layer is no longer needed.

In CartItemViewHolder, the constructor reads BindingUtils.mapper into a local DataBinderMapperImpl, which probably just makes sure the binding mapper is initialized. It then casts the result of DataBindingBase.bind(R.layout.item_cart_list, view, null) to ItemCartListBinding. Other holders and fragments use the same pattern, though they vary: some go through DataBinderMapper2 or DataBindingBase2. I want every one of them on the same androidx types. The mapper read becomes DataBindingUtil.sMapper and the bind call becomes ViewDataBinding.bind, and both need imports.

I am keeping the static-field reads, including ItemCartListBinding.LAYOUT_ID, because they probably exist to trigger class initialization before bind runs. The call keeps the same layout id, view and null arguments. Fragments that inflate follow the same rule with ViewDataBinding.inflateInternal, and the locals that read their binding field are typed as ViewDataBinding. A test should construct the holder on a view inflated from item_cart_list and check that binding is a non-null ItemCartListBinding with no ClassCastException.